The billing response handler that queries product details works, but it is hard to read. Its local variables carry generic names like `str`, `hashSet` and `arrayList`. They say nothing about what they hold: the configured product ids, the set of product types, and the product details list handed to the controller. Reviewers have to trace each variable to learn its role. I want these names to describe their contents, and the public `setProductDetails` parameter named to match. Behaviour must not change at all: the same validation, the same exceptions and messages, and the same logging and delivery of the list.

When `onBillingResponse` gets response code 0, it walks `billingController.productIds`. For each one it builds a `ProductSpec` with type "inapp" and wraps it in a `ProductEntry`. It throws if an id is null or if the list ends up empty. It then collects the product types, ignoring "play_pass_subs", and throws if more than one type remains. After that it asks the client for details. When the client is not ready, when product details are unsupported, or when submission is refused, it logs an event and passes an empty list to `setProductDetails`. That method stores the list on the controller and posts a UI-thread notification only if a listener is set. All of this reads correctly. The trouble is that the loop variable is `str`, the type set is `hashSet`, and the result list is `arrayList`, both as a local and as the parameter of `setProductDetails`. The comments around them have to make up for names that describe nothing.

So this is a pure rename. The loop variable becomes `id`, since it is a product id and is assigned to `spec.id`. The set becomes `types`, since it only ever holds `entry.productType`. The list becomes `details`, both as the local and as the parameter, because it is the product details list assigned to `controller.products`. I keep the raw `ArrayList` and `HashSet` types and the existing structure on purpose. Adding generics or reshaping the branches would mix a behavioural-looking edit into what should be easy to review as a no-op. The same goes for the other oddly named fields in this file: it is unclear what some of them mean, and guessing would risk a wrong name.

Edge cases only matter here in that they must stay untouched. A null id still throws after its spec is built, and it still ends the whole query. The empty-list and mixed-type checks keep their exact messages. Each refusal branch still logs the same event codes and still delivers an empty list. The queued-task branch still leaves delivery to the task. Renaming the parameter of a public method does not affect callers, because Java binds arguments by position. Even so, I will probably grep for any reflection or documentation that names it.

Nothing else has to change for this to compile, since every use of the renamed locals is inside this method or inside `setProductDetails`. The other work going on alongside it is the same kind of readability cleanup elsewhere, such as named constants in place of raw numbers, and none of it touches this file.

There is no new behaviour to test, so the useful tests are regression checks. The first feeds a controller with valid ids and confirms `products` is set and the listener is notified. The second confirms that a null id, and also an empty id list, throw the same `IllegalArgumentException` messages. The third confirms that an unready client still leaves an empty list on the controller.